The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. The wanted outcome is that every binding reads view IDs from `R.id`, so the project compiles against the normal generated resource class and each bind resolves the IDs declared in its layout.

Today `bind` in `IpeRubbishDialogLayoutBinding` sets `id` from `R.id_2.llt_city`, `R.id_2.llt_shop`, `R.id_2.tv_dialog_tile` and `R.id_2.view_line` before each `findChildViewById` call. Why the nested class is called `id_2` is unclear. The resource class Android normally builds exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` directly. Adding an `id_2` alias would only keep the odd name around. The order of lookups, the `missingId` labelled block and the plain-`View` typing of `viewLine` all stay as they are.

The same swap is needed in many sibling bindings, including the shop pics, wetland infowindow, species record, share car dialog, catering radio, case info window and city village item bindings, plus others. It applies to both the labelled-block form and the nested-`if` form. I still need to check that every referenced name, such as `tv_dialog_tile` and `view_line`, exists in `R.id`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a child throws with that child's resource name.